The embryo input screen's binding class still reads the old field names on `EmbryoVM`: `edCow`, `edFather`, `edRegNo`, `edEmbryo`, `edBull`, `edGrandFarther`, `visWorker`, `onAddWorkerClickCommand` and `onSetDateClickCommand`. The view model now uses different names for these fields, so the binding and the view model disagree. The text fields, the worker row visibility and the two click commands must bind to the view model's current fields. Edits typed into each EditText must land in the matching field again. The calving, re-pregnancy and breed screens are being aligned the same way.

Right now `ActivityInputEmbryoBindingImpl` does two jobs. In the forward direction it reads each `ObservableField` off `mViewModel`, registers it under a fixed index and pushes its value into the views. Each read is gated by its own dirty-flag mask. For example, 0xc02 covers the cow number at registration 1, and 0xc04 covers the father at registration 2. The bull and grandfather use 0xd00 and 0xe00. In the reverse direction, six `InverseBindingListener`s each pull the text out of one EditText. Each listener null-checks the view model and the field, then writes the text back. Every one of these paths names the old `ed*` fields, `visWorker`, and the two `on*ClickCommand` fields directly.

The problem is that `EmbryoVM` now exposes those values as `cowNo`, `damSireNo`, `cowRegisterNo`, `embryoNo`, `bullNo`, `damMaternalSireNo` and `eventBtnVisibility`. The two commands are now `workerCommand` and `roleCommand`. Every field access in this class therefore points at a name the view model no longer has. I need to check the view model itself to confirm it keeps the same types: `ObservableField<String>` for the text fields and an observable int for the visibility. The code here assigns the new fields straight into locals of those types, so a type change would also surface here.

The fix I'm going with is to repoint every field access to the new name and leave everything else as it is. That means keeping the local variable names (`viewModelCow`, `viewModelVisWorker`, `viewModelOnSetDateClickCommand`, `viewModelGrandFartherNo` and so on). It also means keeping the registration indexes, the dirty-flag masks and the listener structure. Renaming the locals too would make the class read better, but it widens the change with no behaviour difference. It also makes it harder to check that each mask still guards the same field. The comments that name the fields are worth updating along with the reads, so a later reader isn't misled. The mapping of `onSetDateClickCommand` to `roleCommand` is unclear from the name alone. I need to check in the view model that `roleCommand` really is what the date or role button should trigger, not a different action.

On edge cases, the null behaviour has to stay the same. If the view model or the visibility field is null, the value stays 0, which is `View.VISIBLE`, so the worker row is still shown. Each inverse listener must still drop the edit silently when either the view model or the target field is null. Because I'm only swapping which field is read, the `!= null` guards remain in place. Each field also must stay tied to its own registration slot. Mixing up, say, `damSireNo` and `damMaternalSireNo` would send the father's text into the grandfather field without any error.

The same rename is happening in the other input screens. The calving binding moves from `medication` to `batchCowNoText` and from `visWorker` to `eventBtnVisibility`. The re-pregnancy binding moves from `indexResult` to `result`, and the breed binding moves from `edLoss` to `bullCount`. Those are handled alongside this one. Any layout XML expressions that still use the old names probably need the same update so that they match this class. Any other code that reads these `EmbryoVM` fields by their old names also needs a look.

A test should bind an `EmbryoVM` to the embryo activity and set each of the six fields. It should then check that the matching EditText shows the value. Next it should type into each EditText and check that only the intended field changes, so that each of the six listeners hits the right field. It should also toggle `eventBtnVisibility` and check the worker row, confirm that the row shows when the field is unset, and confirm that clicking the worker and date controls fires `workerCommand` and `roleCommand`.